When a guest app calls startActivity through the activity manager, the call does not reach the container's activity service. The activity manager hook is installed, but it intercepts no methods yet, so the guest's launch request is never routed through the container. Guest activity launches should go to the container's "activity" service with the guest's virtual user id. The intent, result target, result tag, request code and options should pass through unchanged. A test should confirm that a guest start request arrives at that service intact.

The class that holds the activity manager's method hooks exists, but its own comment says it declares none yet. The holder names it in its HookMethods annotation and installs the hook. So every IActivityManager call a guest makes, startActivity included, passes through to the real system service. The container never learns about the launch and cannot resolve it against guest packages. The missing piece is a hook for startActivity, not a problem in the proxy machinery.

I plan to add a nested hook that extends NamedMethodHook and returns "startActivity" as its method name, following the pattern the holder already expects. It takes the container's activity manager from GProcessClient.getActivityManager() and calls startActivityWithResult. It passes the intent at argument index 2, resultTo at 4, resultWho at 5, requestCode at 6 and options at 9, followed by ClientContext.get().getVirtualUserId(). Caller, callingPackage, resolvedType, flags and profilerInfo are dropped. The container service works from the intent and the virtual user, and the caller-side fields describe the host process rather than the guest. A NamedMethodHook keyed only on the name is simpler than matching a signature. The indices do assume the ten-argument startActivity layout, and if another platform level has a different layout this will probably need per-version handling later.

For the test, I follow the existing pattern that swaps mSupervisor on GProcessClient by reflection. A proxy ProcessSupervisor returns a Binder carrying a recording IGuestActivityManager when getService is asked for "activity", and a plain Binder otherwise. Robolectric shadows ActivityManager.getService(), so I can't go through the system slot. Instead I call the hook's own proxy, taken from InvocationStubManager.getStub(ActivityManagerHook.class).getHolder().getProxy(), as the IActivityManager.

The test should check four things. The return value from the recorder, 1, must reach the caller. The intent and resultTo must arrive as the same instances. The resultWho "who" and request code 4 must come through in the right argument positions. The finally block has to restore the real supervisor so later tests are unaffected. I'll check that the recorder helper returns 1 for int methods, since the job scheduler test already relies on that behaviour.